The junk-scan subscriber is built on an RxJava base type with one-letter callbacks (`a`, `e`, `b`), so it is unclear which method handles completion, items or errors. It should use RxJava 2's standard disposable subscriber and callback names, matching the presenter and repository, so the scan flow is readable and maintainable.

Today `JunkSubscriber` extends `io.reactivex.e.b_2`. Its `a()` tells the view the scan is complete, `e(item)` passes each category to `presenter.handleScanResult`, and `b(e)` prints the stack trace and then calls `a()`, so a failed scan still ends the way a finished one does. I am switching it to RxJava 2's `DisposableSubscriber` and renaming the callbacks to `onComplete`, `onNext` and `onError`. `onError` must call `onComplete()` rather than the old `a()`, so that behaviour does not change.

I am keeping a named class instead of subscribing with lambdas. `JunkCleanPresenter` keeps the subscriber in a field, checks `isDisposed()`, disposes it and then calls `onComplete()` on it directly. So that field's type and `unsubscribe` change to the standard names at the same time. `loadData` now subscribes to the repository's `Flowable`, observed on `AndroidSchedulers.mainThread()`. Tests should check three things: `onNext` forwards the item to `handleScanResult`, `onComplete` calls `view.onScanComplete`, and `onError` also ends in `onScanComplete`.